The text item's calls into the host, the locale utilities and the string lookup no longer match the APIs they depend on. The host now exposes a locale and a colour, locale handling across the app is moving to a single language normalisation, and text lookup takes resources rather than the app context. Text items should build, style, choose fonts and resolve referenced strings through these current APIs, and keep behaving as they do today.

TextItem2 reaches into owner.host and owner.host.context in a few places. createItem builds a TextStyleImpl from host.getDefaultStyle(). The paint colour falls back to host.getDefaultTextColor(). Font lookup passes LocaleUtils.normalize(style.getLocale()) to FontData2.getFontVariantOrDefault. TextItemData.getString takes context.appContext, both when copying from a source item and in reset() for referenced items. Other files are moving to LocaleUtils.normalizeLanguage for template folders, upload language codes and the Japanese direction check, so this file should use the same call. I will call getLocale() and getColor() on the host, use normalizeLanguage for the font locale, and pass context.resources to getString.

I am not keeping the old names as wrappers. Several differently named helpers (normalize, getLanguage, getLocaleCode, toLanguageCode) clearly overlap, and keeping them lets callers drift apart. Font lookup is the sensitive case. I still need to check that the string normalizeLanguage returns is the key FontData2 expects, especially for locales that carry a region. Otherwise fonts could quietly fall back to the default variant. I also need to confirm that TextStyleImpl has a constructor taking the host locale, and that getColor() returns the text colour and not something else. Tests should cover three things: a Japanese item resolves the same font variant as before, a default-colour item paints with the host colour, and reset() regenerates the text of a referenced item.